The per-size byte-array pools are stored in a static field on `ScriptEntry`. That class has nothing to do with pooling, so anyone reading the pool-sizing code sees scripting mixed into buffer management. The pool storage should live with pooling code, so its purpose is clear and the code is easier to maintain.

The sizing method in `EntityDefinition3` takes `lengths` and `scratches`. If either is null, it clears `ByteArrays.values`, `IdKey.scratch` and the pool array. Otherwise it keeps `lengths` by reference and allocates `IdKey.scratch` at the same length. It then builds a `byte[][][]` with one slot per length, and each slot gets an empty `byte[scratches[i]][]`. That outer array currently sits in `ScriptEntry.blocks`. I am moving it to `ByteArrayPool.pools`. This is the same kind of relocation as the event queue, which now lives in `EventQueues.queue` instead of `LayerWriter.eventQueue`.

The behaviour has to stay the same. The arrays are allocated the same way and are still cleared on null. A short `scratches` still fails with an index error, and a negative entry still throws `NegativeArraySizeException`. Everything else that reads or writes `ScriptEntry.blocks` probably needs to switch to the new field as well, and that still needs a look. A test should cover three things: null input clears all three fields; each pool slot's length matches `scratches[i]`; and its entries start out null.